The rewards tests never check that tapping a loyalty tier in the rewards tab opens that tier's details. A regression there, such as a dead tap, the wrong screen, or a details page that never shows the tier, would go unnoticed. We want a test that walks from login through the tier list into the tier's details and checks what it shows.

RewardsTest already drives flows from the rewards area. For example, it goes from point history to point expiry using AppRunner.tap and AppRunner.follow, then checks the class of the activity that follows. Nothing covers the tier list. I want a test that starts the backend stub, logs in with logInFromStart, and taps the rewards tab. It should wait until both "Argento" and "Oro" appear, which shows the list came from the backend. Then it taps "Argento", follows the started intent, and checks that the result is a TierDetailsActivity. Checking the class alone would pass even if the screen rendered empty, so the test also has to wait for "Argento" to show up inside the details.

The new test leans on AppRunner, which other work is changing at the same time. follow now skips intents that have no component. logInFromStart now fills in the guest's full profile: birth date, gender, postcode and children. The rewards screen probably needs that complete profile before it shows tiers, but I still need to confirm that.